Two comments in GetImgInfoReq refer to helpers by the unclear names gag.a and aaa.a, while the code beside them uses ByteString.EMPTY and Internal.equals. A reader cannot tie the comments to the code. The comments should name what the code actually calls.

The nine-argument convenience constructor of GetImgInfoReq passes ByteString.EMPTY as its unknown fields, but its Javadoc says gag.a goes in that slot. In equals, the comment says fields are compared through aaa.a, while the code under it calls Internal.equals on sessionId and the other fields. Both comments are accurate about behaviour and only wrong about the names. I replace the unclear names with the real calls, ByteString.EMPTY and Internal.equals. I leave everything else alone: the point that unknown fields take part in equality, and the note about avoiding equals on a field that may be null.

The same stale names appear in comments in GetSessionInfoRsp, DoWithdrawRsp, GetBeautyVideoBalanceRsp and GetImgInfoRsp. Those get the same treatment so the names stay consistent across the generated messages. Only comments change, so behaviour does not change and no new test is needed. The existing build and equality tests should pass unchanged.